After copying notes and pasting them past the end of a bar, deleting earlier notes in that bar lets the pasted notes lose their place relative to the bar line they were pasted after. Pasted notes should stay after that bar line when earlier notes are deleted. Undoing the deletion should put everything back where it was.

PasteTask adds every pasted notation through stave.addNotation. Both the mode 10 path and the normal path pass false for the last boolean before the trailing null, in both paste loops. Notes entered by hand apparently keep their bar line when earlier notes are removed, but pasted ones do not. That suggests this flag is what ties a notation to its bar position. I still need to confirm that against addNotation's definition. I will set it to true in all four calls rather than special-case the deletion code. The paste path is the one that differs, and fixing it at insertion covers every later edit.

The test should enter four notes, copy the first two, paste them, then select and delete the first two originals. It should check that the bar line before the first pasted note is still the same one, via getBarNumber, and that it still sits after the fourth original note. Two undos should then restore six notes. The same bar line should follow the fourth note and still precede the first pasted note, so undo does not shift the bar either.